The main-thread Handler provider and the fallback value provider in CoreProviders are built from the wrong factory class, so they are wired to selectors 28 and 29 of LazyValueFactory. These two providers should resolve through ProviderFactory, the same way all the other core providers do.

At the moment, CoreProviders' static initializer builds every provider with x_2.B over ProviderFactory, except mainHandler and fallbackValue. Those two use LazyValueFactory(28) and LazyValueFactory(29). The comment above them says selectors 28 and 29 refer to LazyValueFactory's cases. My understanding is the opposite: ProviderFactory probably has a case 28 that creates the main-thread Handler and a default branch that 29 falls into. If that is right, the current wiring returns whatever LazyValueFactory happens to return for those numbers, which is the wrong object for mainHandler. Before switching, I still need to check ProviderFactory's switch to confirm those two selectors exist there.

The smallest fix is to construct ProviderFactory(28) and ProviderFactory(29) directly and correct the comment so it states where the values come from. I am not adding new selectors to LazyValueFactory. No other file changes alongside this one, so LazyValueFactory's cases stay as they are, and any other callers of it at 28 or 29 should be checked. A test should confirm that mainHandler yields a Handler bound to the main looper. It should also confirm that fallbackValue yields ProviderFactory's default value and not one of the string cases.